The work profile screens have no way to suspend personal apps on an organization-owned device. Add that screen, along with screens to create and delete a work profile. The test shadow of DevicePolicyManager also needs to remember the suspension, so a test can check that suspending through the UI reaches the platform.

The DeviceStandIn shadow already records state for cross-profile intent filters and cross-profile packages. It has nothing for personal-app suspension. A test that taps "Suspend personal app" and then "Suspend" cannot see any effect from getPersonalAppsSuspendedReasons unless the shadow keeps the flag itself. I store a boolean in setPersonalAppsSuspended. getPersonalAppsSuspendedReasons maps it to the platform constants: PERSONAL_APPS_SUSPENDED_EXPLICITLY when set, PERSONAL_APPS_NOT_SUSPENDED otherwise. I could compose a bitmask from several reasons, but explicit suspension is the only one an admin call can cause, so a single flag is enough. Both methods ignore the admin argument.

The screen set also grows. WorkProfileScreens has to recognize and route the create, delete and suspend destinations. The tests should pin two things. Deleting through the dialog calls wipe once. Suspending on an organization-owned managed-profile device reports PERSONAL_APPS_SUSPENDED_EXPLICITLY.